The adapters and view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint probably flags them. Drop the casts everywhere so the lookups read cleanly and behave exactly as before.

In DocumentosAdjuntosAdapter, the header view holder and the item view holder cast each findViewById result to TextView: header, fileName, className, dniText and checkListText. The casts are no longer needed because findViewById is probably generic in the platform and support library versions the project builds against, so the return type is inferred from the field. The same pattern repeats across other adapters: NFCMenuAdapter, AdapterWarehouseMaterial, the cursor adapters, and the ArrayAdapter subclasses. Some of those also cast to ImageView or LinearLayout, and those casts go as well.

The fix is to drop each cast and leave the assignment otherwise unchanged. I am not switching to view binding, which would be a larger refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A build plus the existing UI checks should confirm the rows still bind and respond to clicks.